Several activities assign values to one-off local variables that are read exactly once, such as the loading spinner's drawable and toast objects. This adds clutter and makes the code longer to read. I want these places tidied into direct expressions, with no change in behaviour.

In this notification list activity, onCreate builds a DoubleBounce, stores it in a local doubleBounce, and passes it straight to progressBar.setIndeterminateDrawable. showToast stores the result of Toast.makeText in a local toast only to call show() on it on the next line. Neither local is used again. The same pattern recurs in the other activities. There, titles are pulled from intents or items into temporaries, the background task keeps url and data locals, and loadData holds a SharedPreferences reference just to read one int.

I fold each temporary into its single use rather than adding a shared helper for the spinner setup. A helper would touch more files and add indirection for a two-call pattern. Evaluation order and arguments stay identical, so the Toast duration and drawable behave exactly as before. No test is really needed beyond checking that the spinner still animates and the toast still appears with LENGTH_LONG.